Audio channels are being added next to video channels: there is a new audio tab, audio items open an audio player, and a channel opened from the audio tab has its own list screen. The existing channel item list screen still builds its rows with the video list adapter. It should use the audio list adapter, so that its rows and item clicks match the rest of the audio work, while loading, endless scrolling and click handling keep working.

Right now VideoListActivity declares mAdapter as a VideoListAdapter. In its setup it creates one with getApplicationContext(), attaches mItemClickListener, and wraps it in an EndlessRecyclerViewAdapter on a LinearLayoutManager. The inner mItemClickListener is typed as VideoListAdapter.OnItemClickListener, and its onItemClick(View, int) reads the user session before acting on the clicked row. For this screen to use the audio list adapter, three things must agree: the field type, the constructor call, and the listener type.

I could abstract the adapter the way ChannelVideoListFragment does, with a RecyclerView.Adapter field and small overridable accessors, and ChannelAudioListFragment then supplies its own adapter. This activity does not need that. A direct swap of the import, the field, the construction and the listener type keeps the change small, and the body of onItemClick can stay as it is. What I still have to confirm is that AudioListAdapter offers the same surface the activity relies on: a constructor taking a Context, setOnItemClickListener, an OnItemClickListener with onItemClick(View, int), and every other method the activity calls on mAdapter further down, such as adding items or fetching one by position. If it holds its listener weakly, as the audio channel adapter does, mItemClickListener stays a member field, so that is fine.

A test should open a channel and check three things. The first page loads into the list. Endless scrolling still appends pages through the wrapper adapter. Tapping a row still reaches onItemClick with the right position and item.